The app-wide accessor for the DatabaseManager is called `getAnalytics()`, and its backing field is named `analytics`. Nothing it returns has to do with analytics: callers use it for DAOs and opening book databases. The misleading name should be replaced with one that says what it is.

Right now the App class keeps a single `DatabaseManager` in a field named `analytics`, creates it in `onCreate` after the notification channels are set up, and exposes it through the static `getAnalytics()`. Callers across the codebase use it to reach `bookmarkDao`, `metaDao`, `verseTextDao`, `verseDao`, `notesDao`, `highlightDao` and `openDatabase`. None of that is analytics, so the name misleads anyone reading a call site. I'm renaming the field and the accessor to `databaseManager` / `getDatabaseManager()`. That matches the type, and the unrelated word goes away.

I could keep `getAnalytics()` as a deprecated alias, but that leaves two names for one thing. So I'll rename outright and update every caller: activities, dialogs, providers, DAOs and tests such as MainListsTest, FeedLoaderTest and CrossRefTestBooks. Behaviour does not change; initialization order in `onCreate` stays as it is. The compile itself is the main check, and the existing tests that go through the accessor should pass unchanged apart from the new name. I'll grep for any remaining `getAnalytics` references, including files I haven't opened yet.